The bubble service's state fields have names that don't match what they hold, which makes the code hard to follow. "Is the app enabled" is called isLocked. The bubble's height is called cornerRadius. The instant item shown while the bubble is open is called pendingAction. Several others are just as misleading, and the media-session list carries a stray "2" in its name. The doc comments already say what each field means. I'd like every field, and the Java and test code that uses them, to carry names that say the same thing, with no change in behaviour, so the next person reading the overlay or event code isn't misled.

The service keeps its settings and overlay state in plain Kotlin vars. Each has a doc comment that is accurate, but the names contradict it. isLocked holds "the app is enabled" and is loaded from settings.appEnable. isPlaying holds the notification toggle. isSnapEnabled holds "always show". isNotifyEnabled holds "may be moved" and drives supportMove. isKeyguardVisible holds "show on lock screen". isMediaActive means the trash window is added. bubbleSize and cornerRadius are really the width and height, read from widthValue and heightValue and multiplied by density. pendingAction is the instant model. isOutOfBounds only answers whether offsetX <= 0, which decides that the second avatar goes to the right. activeSessions2 has a suffix with no clear meaning.

The code runs correctly. The harm is in reading it. The event collector's guard reads "isLocked && isPlaying", which sounds like media playback on a locked screen. It actually means the app and the notification display are both on. BubbleOverlay sets the expanded height from getCornerRadius, and that is easy to "fix" in the wrong direction. I'll rename each member to match its comment: instantItem, isTrashShown, isAlwaysShown, isAppEnabled, isNotificationEnabled, isMoveEnabled, isShownWhenLocked, bubbleWidth, bubbleHeight, isAvatarOnRight and activeSessions. I'm renaming rather than adding new aliases and deprecating the old names. An alias would leave two names for the same state, and the confusion would stay.

The Java callers see Kotlin's generated accessors, so they have to move too. A var starting with "is" keeps its name as the getter and gets a "set" prefix with the "is" dropped. isAppEnabled therefore becomes setAppEnabled, and isAlwaysShown stays isAlwaysShown as a getter. GlobalEventHandler currently calls setLocked, setPlaying, setSnapEnabled, setNotifyEnabled, setBubbleSize, setCornerRadius and setKeyguardVisible. While I'm there, its local names bubbleEnable and bubbleVisible should become notificationEnable and alwaysShow, because "bubbleVisible" was hiding what getShowEnable means. In BubbleOverlay, the bindData call needs getInstantItem and isAvatarOnRight. The layout code needs getBubbleWidth and getBubbleHeight, and its comments that mention getCornerRadius should say "bubble height". Other references to activeSessions2 and the remaining accessors, in files I haven't opened yet, still need a look. The compiler should catch any I miss.

This has to stay a pure rename. The datastore keys (appEnable, notification, alwaysShow, allowMove, showWhenLock, widthValue, heightValue) keep their names, so stored preferences load exactly as before. No conditions change. The SCREEN_OFF handler still hides only when the lock-screen option is off. The early return in updateBubbleUI still covers a disabled app, or a locked device without show-on-lock. isOverTrash still bails out when the trash isn't shown. The avatar check keeps the same inclusive bound at zero. The defaults stay as they are: always-shown and shown-when-locked default true, the others false, and the sizes 0f.

One thing to watch is a clash between the new names and existing members. For example, an existing activeSessions elsewhere on the class or its Hilt base would collide, and I'll check that before renaming. Reflection or string-based lookups of these names would not be caught by the compiler. They are probably absent, but I'll search for them.

For tests, BubbleOverlayTest sets the sizes and the always-show flag directly, so it moves to bubbleWidth, bubbleHeight and isAlwaysShown. Its assertions should keep passing unchanged. A width of 100 gives an expanded minimum width of 125. A height of 30 gives an expanded height of 40. A width of 1000 is clamped to the screen width minus the margin. That pins down that width and height didn't get swapped during the rename. The idle-without-always-show test should still see the overlay removed.